The product list adapter calls its layout manager, popup menu and menu helper through short, unclear method names (j(), J(), a(), e()) that are not the public API of those library classes. Several other adapters do the same. As a result, the code is hard to read and probably fails to build against the libraries the project uses. The visible-range tracking for load-more and the product options popup should use the libraries' public methods, and behaviour should stay the same: same menu, same titles, same forced icons, same gravity.

Right now, onScrolled in ProductAdapter2 reads the first and last visible positions through layoutManager.j() and layoutManager.J(), then compares them against loadMoreThreshold to decide whether to call the load-more listener. The options button builds a PopupMenu anchored at Gravity.END and calls popup.a(R.menu.product_actions). Every later access to the menu goes through popup.a() with no arguments: retitling item 1 for visibility and item 2 for featured, building the MenuPopupHelper, and picking selectedMenuItem in ProductMenuItemClickListener. The helper then opens the popup with menuHelper.e(). None of these names says what it does. The pairing of j() with "first" and J() with "last" can only be worked out from the variables they are assigned to.

The fix is to call the library's real methods. On LinearLayoutManager these are findFirstVisibleItemPosition and findLastVisibleItemPosition. On PopupMenu they are inflate(int) for the inflating call and getMenu() for the no-argument accessor. On MenuPopupHelper it is show(). I read each overload from how it is used. popup.a(R.menu...) takes a menu resource id, so it is inflate. popup.a() returns something that is cast to MenuBuilder and has getItem, so it is getMenu. e() on the helper comes last, after setForceShowIcon and setGravity, so it is show. I prefer these real calls to a thin wrapper or reflection. The fields and surrounding logic stay untouched. That includes the threshold check, the isLoading guard, the Gravity.END anchor and the menu item indices. The change is a pure renaming of call sites.

Two points need care. First, the popup itself is never shown. Only the MenuPopupHelper is shown, so the icons appear. I keep it that way and call show on the helper, not on the popup. Second, the cast of getMenu() to MenuBuilder and the cast of the layout manager to LinearLayoutManager behave exactly as before, since only the method names change. The listener's getItem(1) and getItem(0) reads are left as they are in this pass.

The same unclear calls appear in other files. BusinessAdapter, NewsAdapter, ReviewAdapter, NotificationAdapter, SocialFeedAdapter and DealsAdapter all use j()/J() on their LinearLayoutManager. AttributeListAdapter uses the same popup pattern, plus ContextCompat.a(activity, color), which should be getColor. DealsAdapter calls a(...) on a Picasso RequestCreator where transform is meant. I update all of these together so the project builds consistently. I still need to search the rest of the codebase for other single-letter calls on these library types.

A test should confirm that scrolling a list backed by LinearLayoutManager reports the same first and last positions as before and still triggers onLoadMore under the existing condition. It should also confirm that tapping the options button shows a popup with icons visible, anchored at the end. The item titles should follow the product's visible and featured state: set_invisible or set_visible for item 1, remove_from_featured or add_to_featured for item 2. At the very least, a compile of the adapters against the current support libraries has to succeed.